A liability's amount is the sum of its lines and has room for only 15 digits (cents), the same as a single line's amount. Each line can be valid by itself while the lines together exceed that limit. Today such a line is accepted, whether it is edited in the line editor or created from the main adapter, and the liability total then overflows. Before a line is stored, the liability's total should be checked with that line in place. A line that would push the total past 15 digits should be refused, with the usual "number too large" error on the amount field.

Right now recalculateLiabilityAmount walks the stored lines and sums them into a long. For each line it takes the budget, falls back to the amount when the budget is 0, and when that is also 0 uses quantity times price divided by the correction factor, rounding half-up. It then sets the result on the liability. This only works on lines that are already stored, and it runs after the line is saved, so nothing can refuse the line beforehand.

I want a function that gives the same sum but with a line that is not stored yet. That line takes the place of the stored line with the same line number, or is added when no stored line has that number. I'll pull the per-line rule out into a private helper that works on a LiabilityLineDataBean, so the check and the recalculation use exactly the same logic. recalculateLiabilityAmount then becomes getLinesAmount(liability, null).longValue(). Summing in BigDecimal means an oversized total cannot wrap silently, and the caller can test precision() > 15 to see whether it still fits in 15 digits. I could also copy the loop into the editor, but then two places would have to keep the budget/amount/quantity-price fallback in sync.

On the editor side, the line editor builds an updated copy of the bean from the screen before calling super.getUpdatedObject, and runs the check on that copy. It loads the liability by its primary key and, if the total is too large, marks the amount input invalid and throws a UserErrorMessage. MainAdapter also has to run the check before it creates a line with highestLineNumber + 1. Tests should cover three cases: a line that replaces a stored line with the same number, so it is not counted twice; a new line being added to the sum; and the null case giving the same total as before.